In the media preview adapter, the image view holder sets the thumbnail's layout params using bare -1 literals for width and height. A comment has to explain that they mean MATCH_PARENT. The intent should be readable directly in the code, with no behaviour change.

Right now `ImageViewHolder` finds the thumbnail by `R.id.media_pushscreen_icon_loading` and gives it `new FrameLayout.LayoutParams(-1,-1)`. A comment is needed to say that -1 means MATCH_PARENT in both dimensions. Magic numbers like this are easy to misread or copy wrongly. The fix is to pass `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. Then the comment only has to give the one fact the code can't: the parent is expected to be a FrameLayout, because these params replace the ones from the layout.

The behaviour is the same, since MATCH_PARENT is the -1 the code already passes. I could have reached for `ViewGroup.LayoutParams.MATCH_PARENT` and the value would be identical. Referring to it through `FrameLayout.LayoutParams` matches the class being built and keeps the FrameLayout assumption in view. There is no new edge case, and no test is needed beyond checking that the thumbnail still fills its container.